The view-binding constructor for SearchCommondityFragment looks up every one of its views through helpers on Utils whose names are single letters, such as f. Nobody reading the binding can tell from those names that each lookup is required and typed. The same is true of the other fragment bindings, for example the search analysis, analysis and task description fragments. The bindings should read as plain, self-describing view lookups. The fragments must still get the same views, with the same types and the same field descriptions in any error.

Today the SearchCommondityFragment_ViewBinding constructor stores the target and then fills fifteen fields from the source view. Each one goes through Utils.f with the source, an R.id, a description string such as "field 'edtSearch'", and a class such as RelativeLayout, EditText, GridView, Button, ImageView, TextView or LineLinearLayout. It is unclear what the name f stands for. From its arguments it is probably a typed lookup of a required view that uses the description when the view is missing or has the wrong type. But the name says none of that.

What I want is for each of these calls to go through findRequiredViewAsType, with the same four arguments in the same order. The intent then reads directly at the call site. In the same pass, the other binding classes move to these names too. For example, AnalysisFragment_ViewBinding uses Utils.e for top_analy, which takes no class argument; that call moves to findRequiredView. Before I switch anything, I still need to confirm that Utils exposes both names with matching signatures and the same semantics as f and e. If it does not, I have to add them there rather than change every caller in some other way.

I could keep the short helpers and add comments at each call site, or add thin wrappers next to f and e. Both options leave two names for one operation and make the generated-style bindings harder to compare against one another. A straight rename at the call sites keeps each line shaped as before, with only the method name changed, so the edit is mechanical and easy to check by eye.

The arguments must stay exactly as they are. The voice_sure_img field is still requested as Button.class despite its name. The comment above it asks that field type and layout type stay in step, so I leave the class, the comment and that pairing alone. search_record_ll keeps the custom LineLinearLayout class. The description strings keep their exact text, because any missing-view error a developer sees probably quotes them. The order of assignments stays the same as well. The unbind override below the constructor is not part of this edit, and I only need to check that it does not call the old helpers too.

Beyond this file, every binding that calls Utils.f or Utils.e has to move, or the short names stay in half the code. The search analysis, analysis and task description bindings are in this set, along with others. The comments in TaskDscFragment_ViewBinding about child_task_lv anchoring the hour/minute popup and about the fixed photo and card slots should be carried along unchanged. Once no caller is left, I can decide whether f and e can go. That needs a project-wide search first.

A test should inflate the search commodity layout, run the binding against it, and assert that each of the fifteen fields is non-null and an instance of its declared type. It should check in particular that voice_sure_img is a Button and search_record_ll is a LineLinearLayout. A second case should bind against a view that lacks one of the ids. It should confirm that binding still fails and that the failure still names the field through its description. That pins down that the rename changes how the code reads, not how it behaves.